When the launcher's startup request succeeds, the app moves on without confirming the purchase with the licence server. A refusal from that server is never reported. The launcher should run that confirmation and show the server's message as a toast when it refuses.

Today the startup task's `onEnd` hides `pbSplash` and, only when `success` is not "1", calls `showMessage(message)`. On success nothing further happens, so the licence server is never consulted from the launcher. I'll branch on `"1".equals(success)`. The success path calls a new `verifyPurchase()`, and the failure path keeps calling `showMessage` exactly as before. Running verification only after a successful start avoids asking the licence server when the app already can't start.

For the call, I'll follow the pattern the activity already uses for its startup task: an anonymous listener passed to a task, then `execute()`. The `VerificationTask` takes a `VerificationListener` with three callbacks. `onStartPairing` shows the progress bar, `onConnected` hides it, and `onError` hides it and reuses `showMessage` so the refusal appears as a toast. The test should launch against the stub server and assert that "Purchase code not valid" is the latest toast. It should also check the stored preferences, and repeat the launch with stub data that lacks the purchase code.